The two Room DAOs are named PrimaryDao and SecondaryDao, and the names say nothing about what they do. One serves cached album photos and the other serves favorites. Rename them for their tables across the database, DI wiring, repositories and tests, so the code reads clearly and registrations stay unambiguous.

Right now the Koin module registers single<PrimaryDao> through PrimaryDaoProvider and single<SecondaryDao> through SecondaryDaoProvider. Each provider pulls its DAO from the shared AppDatabase. PrimaryDao queries the photo table by album. SecondaryDao queries the favorite table. AppDatabase exposes them as primaryDao() and secondaryDao(), RepositoryImpl and LocalRepositoryImpl take them by those types, and the tests resolve them the same way. I am renaming the interfaces to PhotoDao and FavoriteDao and the accessors to photoDao() and favoriteDao(). The providers get renamed to match and keep taking the DAO from the shared AppDatabase. They do not build a separate database. The repository comment depends on each type being registered exactly once, so renaming the types is enough and I do not need qualifiers.

The rename has to land everywhere together, or the build will fail on a type that no longer exists. The places are the AppDatabase accessors, both providers, the two repository constructors, MessagingTest and the type list in AppTest. Other files that still import the old names need a look as well. The schema does not change: the entities stay the same and the version stays at 1. AppTest should still resolve every listed type, and that list now includes PhotoDao and FavoriteDao.